The store reject preview is out of step with the consolidated data models that the delivery, verify and sell previews now read from. It still expects batch entries as contact records and asks the reject info, settlement, trade condition and logistics objects for fields under their old names, so it no longer builds against the shared model classes. The screen should show the same information as before from the unified models: vendor, currency, tax, deal method, reject person, trade condition and logistics details. The batch picker should still list code and name and mark the current selection.

Today StorePreview fills its customer list and its logistics list from accessors that belong to an older model shape. The vendor, currency and tax come from `getInfoSet().getVendor()`, `getCurrency()` and `getTax()`. The deal method comes from `getDealMethod()` and the reject person from `getSettlement().getRejectPerson()`. The logistics block reads `getWay`, `getWayType`, `getCompany`, `getNo`, `getPerson` and `getMobile`. The batch list is typed as `List<ContactInfo>`, even though the range-items call for company id plus type 17 now returns ERP records, the same way SellPreview's call for type 18 yields `List<ErpInfo>`.

The sibling previews already use the unified names, and I want this fragment to read the same fields the same way. Settlement becomes `getEmployeeName()`. Logistics becomes `getLogisticsTypeText()` for the displayed way and `getLogisticsType()` for the switch key. Company, number, person and mobile become `getLogisticsName()`, `getVehicleNo()`, `getDriverName()` and `getDriverPhone()`. The condition reads `getConditionName()`. The info set is split into basic info for the vendor name, contact info for the currency name and bank info for the tax name. The deal method row shows `getRejectAndCutText()`, which is the reject-specific counterpart of the text SellPreview shows. Keeping deprecated aliases on the models would also make this compile, but it would leave two vocabularies for the same data. The other previews have already moved, so I port this one directly.

The batch list becomes `List<ErpInfo>`. The picker loop keeps building each row from `getCode() + "-" + getName()` and marks the row checked when its code equals the header info's code, or the empty string when there is no header. Only the element type changes.

Several smaller adjustments follow. The loader callback passed to `loadRangeItems` becomes `StorePreviewLoadCallback`, and `StorePreviewSelectCallback` stays as the dialog callback. These callbacks probably live outside the fragment and need to call back into it, so `refreshDetail()` and `loadBatches(boolean)` drop `private` and become package-private. `createItemBuilder` switches to `withSubtitleArrow`, so the title and the content render as title and subtitle with the optional arrow. The text and subtitle colours stay as they are. The ChoiceDialog setup moves from `setSingleChoice(true)` to `setCancelable(true)`. I still need to confirm that the dialog stays single-select with this setup, since each row is built through `withCheckedText`.

The edge cases are mostly the ones the code already has. The logistics switch goes through `DateTimeUtils.toIntOrZero`, so a missing or non-numeric type lands in the 0–2 branch and shows the full set of fields. Case 4 has no `break` before `default`, but `default` only breaks, so nothing extra is added. The vendor, currency and tax lookup in the else-branch now chains through three sub-objects of the info set. If any of them can be null for a given source mode, this will fail just as the old chain would have, and I should check how the info set is populated. The trade condition row is still added only when `sourceMode` is 2.

A test should pin the displayed values. Build a reject info with a known settlement employee name, logistics type text and a type for each switch branch. Assert the logistics rows: five for types 0 to 2, one pickup address for type 3, and address, driver name and phone for type 4. Assert that the condition row appears only when the source mode is 2, and that the vendor, currency and tax rows come from basic, contact and bank info. For the picker, feed ERP records and check the "code-name" labels and which one is checked against the header code.